Across the admin DAO classes, update-statement builders cast the primary key to Long before binding it. The getAllStatement methods also declare a throwaway null variable before returning. This noise makes the many near-identical DAOs harder to read. They should be tidied consistently, with the SQL produced and bound unchanged.

In AdmSessionOperationDAO, the update builder prepares the statement from DAOHelper.getUpdateString(TABLE_NAME, COLUMNS, WHERE_PK). It then calls setValuesInStatement with (Long) genericVO.getPrimaryKey(). getAllStatement sets a local to null, assigns connection.prepareStatement(SELECT_ALL) to it, and returns it. I plan to pass getPrimaryKey() straight through and have getAllStatement return the prepared statement directly. The same edit goes into the sibling DAOs, such as AdmRoleDAO, AdmRoleHierarchyDAO and AdmMenuEntryDAO, so they stay uniform.

Dropping the cast only compiles if setValuesInStatement's key parameter accepts what getPrimaryKey() returns. I still need to check that signature, and probably the return type of getPrimaryKey. I also still need to check whether the comment above the call about ClassCastException still holds afterwards. The local temporary in getAllStatement carries no logic, so inlining it is purely cosmetic. A test should confirm two things: the update statement still binds the key into the WHERE_PK placeholder, and getAllStatement still returns a statement for SELECT_ALL.